The track screen's view model is written against a sync-oriented API for the calendar repository: sync status, sync state, pending sync, last sync time. That repository really holds the day the user picked in the track screen's calendar, and its sync members return untyped values that callers must cast. The screen should depend on the selected day and on whether it is today. The back-to-today control, the celebrations, the title and the per-day data should all follow that selection. The view model also calls several other collaborators in ways that do not fit their current APIs, and these calls need to line up as well.

TrackScreenViewModel drives its day-dependent behaviour through trackCalendarRepository. backTodayFlow negates observeSyncStatus(), but that flow is typed Flow<Any>, so `!it` cannot work without a cast. selectedDateFlow comes from getSyncState(), and the code later reads `.value.toLocalDate()` from it, so it assumes a StateFlow of OffsetDateTime. Hydration and activity celebrations, and the hasPendingSync local in the item builder, gate on hasPendingSync(). The title's yesterday branch and its full-date branch format getLastSyncTime(). None of these names says what the code means. "Pending sync" is used as "today is selected", and "last sync time" is used as "the selected date".

The root cause is that the repository contract is modelled as calendar sync, with Any-typed results. I am reshaping it around what the screen actually needs: a StateFlow<OffsetDateTime> of the selected day, a snapshot getter for it, an isTodaySelected() check and an observeIsTodaySelected() Boolean flow. The view model then maps these one to one. observeIsTodaySelected().map { !it } feeds the back-to-today flag. selectedDateFlow() replaces the sync state. isTodaySelected() replaces each hasPendingSync() gate. selectedDate() is formatted in both non-today title branches. I could keep the old names and only tighten the types, but that would leave every reader guessing at the meaning. Casting Any at each call site is the pattern I am removing, so keeping the names is not worth it. I am leaving the local variable named hasPendingSync and the nearby comments as they are, to keep this step narrow. They can be renamed later.

The same file has other call-site mismatches. The view model calls smartCameraStore.getQuickScanNotificationMessage() and getQuickScanNotificationScore(). It calls mealIntervalStatus.getMealIntervalLocalizedName(). It reads each provider's `.item`. It capitalizes the title with capitalizeFirst from life.simple.common.util. These probably do not match what those types expose now. I am switching to the smartCameraQuickScanNotificationMessage and smartCameraQuickScanNotificationScore properties, the mealIntervalLocalizedName property and getItem() on each provider. The title uses capitalize from life.simple.util. Each of these still needs a quick check against its declaring type so I do not just trade one mismatch for another.

There are a few edge cases. isTodaySelected() compares the selected local date with dateProvider.currentLocalDate(), so a session that crosses midnight probably flips its answer without any user action. Celebrations would then stop firing until today is selected again. Within the view model, the celebration logic keeps its shape: a null first emission only seeds drinkCompleted or activityCompleted, and only a later false-to-true change sends 150 to celebrationChannel. The `?: ""` after format() stays. It is harmless because the selected date is non-null.

Other users of the repository need the same migration. These include the movement data loader actor, which reads the sync state, nextSyncTime and hasPendingSync, and the movement tracker's view model factory, which reads lastSyncTime for its initial state. The repository implementation needs to expose the new members. Any DI wiring that builds it needs to supply what the implementation requires.

Tests should cover these behaviours. The back-to-today flag is true when a day other than today is selected and false for today. Hydration and activity celebrations send 150 only on a false-to-true change, and only while today is selected. The title uses the today wording for today. For yesterday it uses the yesterday wording with the selected date in day-month form. For any other day it shows the full selected date, capitalized.